In a kid's task list, a row scrolled back into use after showing a completed or missed job can keep that job's look. A pending job then shows a struck-through title, grey text and a grey card. Every row should look only like its own task.

In TasksAdapter's data-row bind, the reset block at the top hides taskImg, taskCompletedDesc and taskDescOnly before the `when (task.status)` branches run. As the new comment will note, the completed and missed branches strike through taskTitle, grey the texts and grey the card. Nothing puts these back, so a recycled TasksDataViewHolder keeps them for a pending task. I could restore the look in every other branch, but resetting once with the other resets covers every branch. It also covers a status in another case, which binds none of them. I clear only STRIKE_THRU_TEXT_FLAG with a mask so the paint's other flags stay as they are.

For the default text colour I copy taskDate.textColors to taskTitle, taskReward, taskHistoryNumber and taskDesc. The date's colour is never changed, so it holds the layout's default. The card goes back to Color.WHITE, which assumes the layout's card is white. That still needs a check. A test should bind one holder to a completed task and then to a pending one. It should assert that the strike-through is gone, that the title colour equals the date colour, and that the card is white.